The menu item class is called `MenuItem2`. The name says nothing about what the class is, and readers cannot tell whether a "MenuItem1" exists or is expected. Give the class a descriptive name everywhere it is used. Menu behaviour must stay exactly the same.

Today every screen that builds a menu imports `com.taldeza.va.menu.MenuItem2` and gets items through its nested `MenuItemFactory`, for example `createRewards`, `createActivity`, `createLearnMore`, `createHelp` and `createBenefitGuides`. Some code also uses it as an element type, as in `List<MenuItem2>` in the abstract `addMenuItems` hook. The numeric suffix is the only problem. I am renaming the class to `MenuItemModel`, which says it is the data behind a menu entry. It also avoids colliding with Android's own `MenuItem`, which is probably why the plain name was avoided before.

This is a rename only. The factory method names, their arguments (such as `(int) menuItemId` and `getPrimaryColor()`), and the order items are added all stay the same. In this landing activity that means the import and the rewards factory call. Every other importer, including subclasses that override `addMenuItems`, needs a look too, or the build breaks. Compiling the whole project is the main check, and existing menu tests should pass unchanged.